Screens such as the add-time card load their images and localized text through helpers with unclear names like `t4.b_2.x` and `u2.f_2.L`, and elsewhere `UiWidgets.stringRes`. A reader can't tell that these calls only resolve a drawable or a string resource. Each screen also does this its own way. I want every composable screen to load mipmaps and strings through the standard Compose resource loaders. The code should then say what it does, and all screens should follow one convention. What users see must not change: the same images, and the same localized labels.

Right now this composable lambda gets its painters by calling `t4.b_2.x(R$mipmap..., composer)`. It does this for the success background, `ic_vpn_time_down` and `ic_home_add_time`, and passes each result to `ImageKt.Image` or keeps it as a `Painter`. It gets its labels by calling `u2.f_2.L(R$string..., composer)`. That covers `add_time`, `boost_your_speed` and `ensure_your_online_safety`, and the results go to `TextKt.b` or the row builder `u2.f_2.b`. The names tell a reader nothing. Every time, you have to work out from context that one returns a `Painter` and the other returns a `String`.

Both helpers take exactly a resource id and the current composer. Their results are used directly as an image painter and as display text. That makes them probably thin wrappers over Compose's `painterResource` and `stringResource`. Before I swap them, I still need to open both helpers and confirm they add nothing of their own. I'm checking for caching, a fallback drawable, formatting, or locale overrides. If either one does, a direct replacement would change behaviour, and that call site would need different handling.

One option the code itself offers is to keep an indirection and give it a readable name, the way `UiWidgets.stringRes` already does in the home screen content. I'd rather not. That still leaves a project-specific layer to learn, and it is the same layer I'm also removing from that home screen file. Calling `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly means the code reads like ordinary Compose. Anyone who knows the framework recognizes it at once. It also adds no new symbol to maintain. The imports go in next to the other `androidx.compose.ui` imports.

The argument shape stays as it is: resource id first, then `composer`. Every replacement sits in the same spot inside the same composition, so the surrounding `Y0_2.j`/`Y0_2.i` group calls and `composer.Z`/`composer.t` calls stay balanced. That matters, because the comments nearby warn that mismatched opens and closes corrupt the composer's group stack. I'm not touching the group calls. The row builder `u2.f_2.b`, the font-size helper `a.a_2.u` and the modifier helpers stay as they are. Those calls do layout work, not resource lookup, so `u2.f_2` stays in use in this file. The plain `int` icon ids handed to the row builder (`ic_boost_speed_item`, `ic_net_safety_item`) are not resource lookups at this level, so they stay as ids.

The same sweep has to cover the other screens that use these helpers. That includes the home screen with its connecting, connected and no-connection labels, the timer icon and the add-time background. It also covers the home content with its safety button and `nav_tools` title, and the privacy page with `pp_title` and `pp_content`. After that I'll search the project for any remaining callers of `t4.b_2.x`, `u2.f_2.L` and `UiWidgets.stringRes`. If nothing calls them any more, I can decide whether to delete them.

For verification, a Compose UI test on the add-time card should assert three things: the localized `add_time`, `boost_your_speed` and `ensure_your_online_safety` texts appear, and the three images render without throwing. Running that test under a non-default locale would show that strings still resolve through the configuration. The status-label branches on the home screen deserve the same check for each connection state. That way a wrong id swapped in during the sweep gets caught.